The generated DTO companions in MetaElementDto pass the Creator type arguments as proto first, DTO second. Other generated files are moving to DTO first, proto second. They should follow one order so that every companion matches the shared Creator interfaces and the code compiles consistently.

Today MetaElementDto's outer companion implements MessageDto.Creator<MetaElement, MetaElementDto>. Its ConcreteDto oneof companion implements OneOfDto.Creator<MetaElement, ConcreteDto>. Other generated DTOs, such as BottomSheetBackgroundDto, BottomSheetOutboundMessageDto and GenericActionWithBottomSheetDto, are being aligned to Creator<Dto, Proto>. That makes this file the odd one out. With the interfaces parameterised as DTO then proto, the old order probably no longer type-checks: protoAdapter is ProtoAdapter<MetaElement>, and the CREATOR is built from Companion through DtoParcelableCreator. I only swap the two type arguments in both companions. The overrides, such as protoAdapter = MetaElement.ADAPTER, already name concrete types and stay as they are.

I could regenerate the whole file instead. Swapping in place keeps the edit small. I should still look for other files that use the old order, and for any generic callers written against it. A test should check that MetaElementDto.CREATOR round-trips through a Parcel. It should also check that ConcreteDto.fromProto still resolves the correct case.